The battle engine's speed and damage helpers are public only so that battle tests can call them directly. The engine's surface should shrink back to what the game itself uses, with those helpers private again. The tests should stop reaching into engine internals and keep checking battles through play.

In GameEngine, speedOf and the static damage are public. The only callers I know of are two BattleTest cases. The first opens battle 22 through ScenesTest.battleOf. It checks that there is no battle dialogue and no messages, that order is sorted by descending speedOf, and that menu starts at order[0]. The second calls damage four times in each of fifty rounds with fixed arguments and checks the ranges in its name: attack less half the defense, at least 1, up to a tenth more, 0 on a full dodge, and double on a critical hit. Once both methods are private, these cases no longer compile.

I could reach them by reflection or make them package-private. Either way a test-only hook stays in the engine, which defeats the purpose, so I am removing the two cases instead. Turn order and damage still run whenever the remaining tests settle a battle, for example through turnOf. Because damage is random, it cannot be pinned exactly without a seam. I still need to check that no other test calls speedOf or damage. The rest of BattleTest must keep compiling and passing without them.